The about screen uses a view binding class named Badminton for activity_about, a name that says nothing about the layout. Several other bindings have similarly unclear names. Each binding should be named after the screen it binds, so readers can find the right one without opening it.

AboutActivity extends BaseActivity<Badminton>, and its inflateBinding calls Badminton.inflate. That class is the binding for activity_about. It holds the root LinearLayout, titleBar, logSwitchView and tvVersion. The name is unclear, and so are HousWork for activity_suggest, HousWorkDao for fragment_news and RunningDao for fragment_news_tt. The "Dao" suffix even points toward data access. I am renaming these classes after the screens they bind: AboutBinding, SuggestBinding, NewsBinding and TtNewsBinding. The fields, the inflate logic and the layout ids stay as they are.

For this file, only the import, the generic type argument and the inflate call change. setupView keeps using the same binding fields. The same edit goes into SuggestActivity, NewsFragment and TtNewsFragment. Any other code that still refers to the old class names needs a search before this lands. No behaviour changes, so the check is a clean compile plus opening the about screen to confirm it still inflates and shows its views.